The offline download screen stores the service state it receives in a field that nothing ever reads. The state only matters for the download button, which should be disabled and show the "downloading" label while a run is in progress. The unused copy should go.

Right now setServiceState writes the incoming state into the activity's serviceState field and also updates downloadButton. The button is enabled only when state == 0, and its text switches between offline_download_now and offline_downloading. As far as I can tell, nothing reads serviceState back, so it is a second copy of state that can fall out of date. I still need to confirm that by searching the project for other uses before deleting it. The button already reflects the state directly, so keeping a mirror field gains nothing.

I'm leaving the static accessor shape and the button logic as they are. I'm only dropping the field and the assignment, and adding a short comment that says the button is off during a run. A test should check that state 0 enables the button with the "download now" text, and that any nonzero state disables it and shows the "downloading" text.